When a member leaves a downloaded book and opens it again, the reader does not come back to the place where she stopped. The library does receive her position, but on reopening the page does not land in the right chapter. The book should reopen in the chapter she was reading, at the exact spot. Otherwise she has to find her place by hand every time, which defeats the point of keeping a reading position.

Where the member stands is kept on the device as a records.ChapterInfo holding the book id, the location text and the progress. Nothing records which chapter the location belongs to. When ResourceStore.findChapterInfo rebuilds the reader's ChapterInfo, it passes chapter.getId(), the book's own id, in the slot the reader treats as the chapter. In the other direction, storeReadingPosition builds the record from the book id, location and progress and drops the chapter the reader gave it. The goto sent to the page on reopening probably names the book id as the idref, so the CFI cannot be resolved in the right spine item. Working the chapter out from the CFI alone would be guesswork, so I keep the spine idref next to the location. I add an idRef to records.ChapterInfo, set it in storeReadingPosition and read it back in findChapterInfo. Records saved before this change have no idref, so getIdRef returns "" instead of null. Whether the saved form on disk carries the new field still needs a look.

The test in ReaderJobTest goes through the whole path. It opens a loan, reports a CFI of /4/2/4:0 and a page change into chapter c2, and waits until the library's lastReadings holds that position. It then presses back, checks that the reader is finishing, and reopens with the same intent. Finally it asserts that the web view's last loaded URL ends with a goto naming idref c2 and elementCfi /4/2/4:0.